In a private chat, messages from the other person appear without their name or profile picture, even when that person is a saved friend. Only my own sent messages show a name and picture. Received messages should show the partner's name and picture, taken from the locally stored friend record for the person I'm chatting with. Messages I send should also carry my IM account id as the sender, not my session token, so the other side can recognise me. Without this, a conversation is hard to follow.

When PrivateChatFragment fills in the sender info for a message, a SEND-direction message gets the session user's name and picture. Any other message uses mTargetUser, a UserInfo read through getNickName and getHeadImg. As far as I can tell, initData never assigns mTargetUser. The null check therefore fails, and received messages get no name or portrait. Separately, MessageCommonUtils builds outgoing messages with the session user's token, as a string, as the sender id. The recipient probably knows me by my IM user id, not by that token.

The fix is to set mTargetUser in initData before the adapter is created, looking up the friend record by mTargetId through IMManager.shareInstance().getConversationByToken. I'm changing the field's type to FriendInfoEntity, because that is what the lookup returns, and switching the accessors to getName and getPicUrl. I'd rather not fetch remote profile data per message. The local friend record already holds what's needed and is available synchronously. getConversationByToken still needs a check that it exists on IMManager with that signature and returns a FriendInfoEntity. For outgoing messages, the sender id becomes RongIMClient.getInstance().getCurrentUserId().

Edge cases: the target may not be a saved friend, so the lookup returns null, or the record may have no picture URL. In both cases the null guard skips setting the name and portrait, which avoids a crash. That also means a friend with no picture shows no name either. A test should pin down three things: a received message shows the friend's name and picture, sent messages still use my own profile, and a missing friend record causes no exception. A fourth check is that a created message's sender id equals the connected IM user id.